The room-collect test only exercises the backend. It calls RoomManager's collect and uncollect methods directly, so nothing shows that a user in the room screen can actually follow the room. The collect feature (C.17) should be covered the way a user meets it. Inside a joined room, tapping the screen's "+" should add them to the room's collectors, change the button to a check mark and show the collect-success toast. A second tap should remove them, restore "+" and show the cancel-collect toast. Without this, a broken button or wrong label would go unnoticed.

Today the test logs in "g-dora" and calls RoomManager.getInstance().refreshUserProfile(). It then polls RoomActions.ROOMS through a small helper, ownRoom, for a room whose owner is that uid. It calls collectRoom and uncollectRoom on RoomManager and waits on room.collectors. It never opens the room screen, so the kroom_frag_collect view, its label and the toast messages stay untested. The other room tests are moving toward driving the real WastorRoomLiveActivity through a shared Await.joinOwnRoom helper, and this one should match them.

I will have Await.joinOwnRoom("g-dora") open and join the room. I take the uid from WastorApplication and look up the backend room by RoomCore's current rid. That lets the ownRoom search and the direct login go. On the view side, I find R.id.kroom_frag_collect as a TextView and call performClick on it. I then wait until the uid is in room.collectors and the text reads "\u2713". After that I assert that ShadowToast's latest toast equals the wastor_collect_success string. The second click waits for the uid to leave collectors and the text to return to "+", then checks wastor_cancel_collect_success.

I wait on the backend state and the label together, because probably the label updates only after the server's callback. Checking either one alone could pass too early. Comparing the toast to the resource strings keeps the test independent of locale wording. The test must also call Await.leaveRoom() at the end so later tests don't start inside a joined room. I still need to confirm that Await.joinOwnRoom exists with this signature, since other tests now use it, and that the fragment wires the "+" view to the collect calls. The test therefore pins down the full round trip: backend membership, the button's two labels and both toasts.